When the microphone cannot be started, for example because another app already holds it, voice recording still reports success and marks itself as recording. Callers then believe a recording is running when none is. Recording should report failure and stay in the not-recording state.

In Voice's record path, prepare and start are wrapped in catches for IllegalStateException and IOException. Each catch only prints the stack trace, and execution then falls through to set _isRecordering to true and return true. A note beside that code even says the flag is set and true is returned when those calls throw. So a start that fails looks the same to the caller as a successful one, and any later stop or upload logic probably acts on a recorder that never started. The smallest correct fix is to return false from both catch blocks, which leaves the flag false. I drop the now-wrong comment. The success path stays as it is.

To pin this down in MediaTest, I add a Robolectric shadow of MediaRecorder whose start throws IllegalStateException, the way a busy microphone fails on a device. I apply it through @Config on a test that calls recordVoice on Voice.getVoice(). The test asserts that recordVoice returns false and that _isRecordering stays false.